Screens that call the server build their requests in different ways. The SMS verification screen and some others get a JSON object back from the request builder. The message screens and the NFC screen get a plain string. Form parameters are JSON objects in some places. We want every screen to build and send requests through one typed request object. That object should carry the server, path, API code, form data, headers and the blocking flag, so that request handling is the same everywhere.

In this fragment, doVerify, doResend and doLogin each call UrlUtil.newRequestObj with the openid server URL, a path, an API code ("66", "65", "63") and params from VerifyMobile, ResendAPI or LoginAPI. They hold the result in a JSONObject and pass it to postData. UrlUtil.newRequestObj now returns a RequestData built from a Map<String, Object> of form data. It sets a form-urlencoded Content-Type header unless the request is multipart. So assigning its result to JSONObject no longer compiles, and I need the new type here. I could convert back to JSON at each call site, but that would keep the stringly typed mix the rest of the app already shows, where some callers hold a String. One typed object is cleaner.

Here the change is small. I switch the three locals to RequestData and import it from datatype.base. I keep the blocking flags as they are: true for verify and resend, false for login, which shows its own progress dialog first. I still need to check three things. First, that VerifyMobile.params, ResendAPI.params and LoginAPI.params probably now return a Map. Second, that BaseFragment.postData accepts RequestData. Third, whether the JSONObject import is still used elsewhere in this file. A test should pin down that the login request carries path "api/login", code "63", non-blocking, and the form-urlencoded header. It should also check the verify request's code and form fields.